Three of the app's Robolectric job test classes, for pinche, cityline and taxi, each carry their own copy of the same helper. It moves an order to a new status the way its driver would, then repeats that until the screen shows it heard the push. The copies are already drifting apart, even in their doc comments, and more screen tests are coming that need the same behaviour. The retry-until-heard logic should live once, in the shared test support, and every job test should use that one version.

PincheJobsTest today has a private static push(orderId, status, heard). It calls AppRun.call with a GET on admin/order/status for the order and status. It then idles 50 ms at a time, up to 10 times, and checks the BooleanSupplier after each idle. The whole attempt repeats up to 20 times, because the push channel may still be connecting when the first status change goes out. CitylineJobsTest and TaxiJobsTest hold the same loop, with only the comment worded differently. Three copies means any change to the retry bounds has to be made three times.

AppRun is already the shared helper that these tests call for call, idle, waitFor, show and login, so push belongs there as a public static method. The loop and its bounds of 20 sends and 10 idles of 50 ms stay exactly as they are, so no test changes its timing. I'll point both push calls in this file at AppRun.push: the assignment push to status 10, which waits for the notification, and the cancel push to 45, which waits for the dialog and the "您的订单已被取消" text. Then I'll drop the java.util.function.BooleanSupplier import, which this file no longer uses. AppRun has to import it instead. The other two test classes get the same treatment.

While I'm in AppRun I'll also add the list, text, rows and tapRow helpers that the upcoming list-screen tests need. There is nothing new to test here. The existing tests passing unchanged is the check, and that includes aPushedAssignmentOpensTheTripWithItsDriver, which still has to see the notification's content text "订单已指派" and the trip showing "行程未开始" and "川A66666".